The leave requests screen does not build. Its data-binding class reaches into the screen's view model using names that the view model does not expose to Java: header, calendar, progress and refresh state. It also calls setters on the two included header layouts that those layouts do not declare, and it writes binding internals directly. I want the binding to line up with the current view model and included layouts, so the screen compiles again. The header, calendar header, progress indicator and pull-to-refresh state should all still be driven from the view model as before.

Right now the binding's executeBindings reads viewModel.headerViewModel, viewModel.calendarViewModel, viewModel.requestProgressViewModel and viewModel.isRefresh. The view model actually declares header, calendarHelper, layoutProgress and isRefreshing. Those are plain Kotlin vals, so from Java they only exist behind getters and direct field access fails. The binding also reads the ObservableBoolean's mValue field directly. The constructor assigns mContainingBinding on each included binding by hand. After that, it calls setViewModel on headerBinding and layoutCalendarHeader, but those included layouts expose setInfo and setVm.

I'll mark the four view model properties @JvmField. This keeps the binding's existing field-access style instead of rewriting every access to getHeader() and similar getters. Then I'll rename the reads to match. For the refresh flag I'll call get() rather than touching mValue, because the public accessor is the supported path. For the included layouts I'll use setContainedBinding, which the base binding class provides for exactly this, instead of assigning mContainingBinding myself. The hand-written version guarded each include against null. I still need to check that setContainedBinding tolerates a null argument, or that bindings[3], [4] and [5] can never be null here. Otherwise I'm dropping a guard.

The calls on the includes become setInfo and setVm. I should confirm that the include layouts really declare variables with those names and types. progressBinding keeps setViewModel. The routing itself stays as the existing comment describes: headerBinding receives the calendar view model and layoutCalendarHeader receives the header view model. I'm only renaming the setters, so whether that pairing is intended probably deserves a separate look. The dirty-flag masks 0x18 and 0x1c stay as they are. So does the slot 2 re-registration on each pass, and so does the null path. With a null viewModel, all three include models are set to null and the refresh value stays false.

Beyond the view model annotations, the activity has to follow the current API. It needs to call viewModel.loadLeaveRequests instead of the static loadFirstPage, use srlLeaveTransactions for the refresh layout, observe leaveRequestsLiveData, and use ApplyLeaveActivity.createIntent. A test should check three things. First, the module builds. Second, toggling isRefreshing on the view model updates the swipe-refresh state through the binding. Third, the header title and the visibility of the apply-leave icon come through. Binding with a null view model should also not crash.